Tappable elements across the app are wired through several differently named ViewClicks helpers, imported from different packages and called through of/clicks/from with setListener/listen/subscribe/onClick. This is inconsistent. Tapped buttons, cards and rows should all give the same pressed-down feedback through one shared click mechanism.

Right now the badge container in BadgesAdapter gets its click through ViewClicks.clicks(container).setListener, pointing at onBadgeClicked with the adapter, container, holder and view. Other screens and adapters reach similar helpers under different packages and method names. So the click wiring is fragmented, and the pressed feedback probably differs from place to place. I want one approach everywhere: PushDownAnim.setPushDownAnimTo(view).setOnClickListener. It gives a press animation and takes an ordinary click listener, so the existing lambdas and listener objects carry over unchanged. I'd rather not unify the old ViewClicks variants into one of them.

In this adapter I swap the import and the one call. The container still carries the Badge on its tag before the listener is attached, and the handler is unchanged. Every other ViewClicks caller has to move too, and the PushDownAnim dependency has to be declared in the build. I still need to check whether the old helpers can be dropped. A test should confirm that tapping a badge still calls onBadgeClicked with the tagged Badge.